The shared-preferences helper exposes its string writer under inconsistent names: this controller calls `saveString`, while `DataUtil` calls a method named `d`. The two names obscure that both are the same write, and they make call sites hard to read. All string writes should go through one clearly named method on `SharedPrefUtil`, with no change to which keys or values are stored.

In `UserDataController`, the user-data setup writes `email_id`, `metric_unit`, `metric_unit_local`, `user_metadata_object` and `app_metadata_object` through `SharedPrefUtil(context).saveString(context, key, value)`, each inside a `synchronized` block. `DataUtil` reaches the same store through the opaque `d(...)`. Since the preference helper's string writer is being consolidated under the name `putString` for every caller, this file has to move over as well, or it stops compiling once the old name goes away. I'm only swapping the method name here. Keys, values, argument order, and the surrounding `synchronized` blocks (including the nested one around `metric_unit_local`) stay exactly as they are. Those blocks lock on freshly constructed `DataUtil()` instances, so they probably don't serialise anything, but changing that is out of scope for a rename.

Other call sites of the old names across the project still need a look so nothing is left on them. A test should check that after this setup runs, each of these keys holds the value that was passed in, and that `metric_unit` and `metric_unit_local` end up equal. It should also confirm that the raw metadata strings are stored even when they fail to parse.